The video statement step has to read the liveness, face-match and speech-check responses. Those responses are nested JSON, for example a verdict under result, details, liveFace, value. The shared helpers can only go from a map to JSON. Nothing reads one nested field, or turns a whole response into plain maps and lists that the view model and results can store.

Today the helpers here build a JSONObject from a Map<String, String> and read optional strings from maps, but nothing goes the other way. Android's org.json leaves nested values as JSONObject, JSONArray or the JSONObject.NULL sentinel. So a caller that wants plain data has to unwrap each level by hand. The view model needs two things from these responses: one leaf value such as the liveness verdict, and the whole response as a Map for its results. It imports both from the utils package. I'll add a recursive JSONObject-to-Map conversion that turns nested objects into Maps, arrays into Lists and NULL into a real null. I'll also add a lookup that takes a dotted path like "a.b" and folds it over the parsed object.

For edge cases, a null input, a missing key, or a step into a non-object all give null. The leaf comes back through toString, so a string verdict like "yes" is returned as plain text and an object comes back as JSON text. Tests should check that the liveness path returns "yes", that a missing path returns null, and that a nested array containing a JSON null converts to a List holding null.